The VerQR screen still casts the results of findViewById to ProgressBar, ImageView, Button and TextView. These casts are redundant and add noise and lint warnings. They should go, matching the cleanup in the other QR activities. Behaviour must stay exactly the same.

In onCreate, VerQR looks up four views, pbverqr, imagenVerQR, btnCompartir and QRNombre, and casts each one explicitly to the type of its field. Since findViewById became generic (API 26 and the matching support/AndroidX versions), the return type is inferred from the assignment target. The casts therefore do nothing, and lint flags them as redundant. The same cleanup is going into QRCodeEntradas for the frameQR RelativeLayout. QRCode gets a similar tidy-up, where an extra pair of parentheses around View.GONE goes away.

I keep it minimal and only drop the casts. I don't touch spacing such as the missing space in "shareButton=", the field types, or the color setup that follows. The inferred types only stay correct if the fields remain declared as ProgressBar, ImageView, Button and TextView, and the layout views are those types. A mismatch would fail at runtime exactly as the cast did before. Nothing else needs to change. A test only needs to confirm the screen still opens and the share button still gets the configured colors.